Several getters and helpers across the SDK store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The preference loaders, client accessors and media helpers should return their values directly, with no change in behavior.

In ProPTTSDKPreference, loadInt and loadString each fetch the SharedPreferences for SHARED_PREF, read the key into a local named out, and then return out. The local does nothing: there is no null check, logging or transformation between the read and the return. The same pattern appears elsewhere. PTTClient copies controller into a local such as ctrl or ctx before a single call or field access, and PTTChannel, MediaController and ChatCursorAdapter hold a result just to return it. I want each method to return the expression directly, or to use the field directly, so the code is shorter and the analyzer stops flagging it.

Because every changed spot is a one-to-one inline, the evaluation order and the returned values stay identical. The casts on serverAddress and the method calls are kept as they are. In this file, getSharedPreferences is still called on every load, and I am not caching it, because that would change behavior. Whatever tests already exist should still pass. A round-trip check of loadInt and loadString, both with default values and with stored values, is enough to pin that down.